The HTTP callbacks across the app, including BuyOBUOnlineActivity's onSuccess override, are typed against OkHttp classes under short, unclear names like com.f.a.ao. The code should use OkHttp's public Response, Request and Interceptor types by their real names, so it reads plainly and stays maintainable.

BuyOBUOnlineActivity overrides onSuccess from GoodsDetailActivity. The fourth parameter is typed as com.f.a.ao. It calls super with the same arguments and then checks resultDes for null or empty. The HttpCallback interface declares its methods with ao for the response and ai for the request. The runnables and interceptor use the same short names. Because every override has to match the interface signature exactly, I can't retype this one file alone. The interface, ServerErrorRunnable, SuccessRunnable, LoggingInterceptor and every implementer have to move to com.squareup.okhttp.Response and Request together. Otherwise the @Override annotations stop compiling.

Here the work is only the import and the parameter type. The body never touches headers except to pass it to super, so nothing else changes. GoodsDetailActivity's own signature still needs a look, since it has to move in step. The test that matters is a clean compile with no com.f.a imports left anywhere. Beyond that, a quick check that a successful response still reaches onSuccess with the body string intact.